The state flows in AddressViewModel2 start from initial values named with unclear singleton references (Q7.w_2.a, Q7.y_2.a, Q7.x_2.a). A reader can't tell what the address list, dialog, error and selection states begin as. They should visibly start empty, and the dialog and error flows should declare their element types, so the code is readable and type-checked.

Today the address list, dialog, error and selected flows are each seeded with an unclear static `.a` field on Q7 classes. From the names alone I can't tell what these objects are. They are probably the empty list, empty set and empty map singletons, since errorState and selectedState share Q7.x_2.a. I still need to confirm that against Q7 before switching. Collectors that compare or iterate the initial value would notice any difference.

The plan is to seed addressListState with kotlin.collections.EmptyList.INSTANCE and use SetsKt.emptySet() and MapsKt.emptyMap() for the others. I'll also give dialogState the type Set<String> and errorState the type Map<String, Object>, so writers get checked types. I'm leaving selectedState and addressListState raw for now, because their element types need a look at the writers first. counterState stays at 0. The asStateFlow views wrap the same mutable flows, so they need no change. A test should assert that each view's initial value is empty and of the expected collection kind.